In the web page screen, if a user opens the file picker from a page and then backs out without choosing a file, the page is never told. The next file chooser will not open. A cancelled pick should be reported back so the page can open another chooser.

Right now `onActivityResult` returns at once whenever `resultCode` is not -1. So when the chooser launched with request code 6000 is cancelled, `mUploadMessage` is never answered and never cleared. The WebView keeps waiting on that callback, and later file inputs on the page probably do nothing. There is a second problem on the success path: if `data.getData()` comes back null, the page gets an array that holds one null Uri instead of a clean "no file".

I will let request 6000 through the early return whatever the result code is, and keep the early return for every other request code. The null-Uri handling already sits there, so a cancel gives `uri == null`. I will pass null to `onReceiveValue` in that case, which the WebView takes to mean no selection, and a one-element array otherwise. Then I will clear `mUploadMessage` as before. The X5WebFragment handler has the same flaw and needs the same fix. A test should cancel the chooser, check that the callback gets null, and check that a second chooser then opens.